The dining detail screen crashes when a restaurant's sections have missing blocks, either on the first section when the screen opens or on a later section when its tab is picked. Tapping the map button before the restaurant detail has loaded also crashes. When the first section has no blocks, no list is set up at all, so switching tabs cannot show content. The screen should show empty sections quietly, keep tab switching working, and ignore early map taps.

In this view model, the tab listener reads sections.blocks!!, so any section whose blocks are null throws when its tab is selected. initRV requires both a non-empty section list and a non-empty blocks list on section 0. It also dereferences sections!! and blocks!!, so null sections or null first-section blocks crash. When section 0 has no blocks, the adapter is never created, yet the tab listener still depends on the list showing other sections. toMap dereferences restaurantDetails right away. That property is probably lateinit and filled by the network callback, so an early tap throws before the coordinate check runs.

I will treat null blocks as an empty list in both the tab handler and initRV. initRV's guard becomes only "sections is not null or empty". That way the layout manager and adapter always exist whenever there is at least one section, and tabs can fill the list later. I prefer this to keeping the empty-blocks guard and null-checking the adapter in the listener, because a first section with no blocks is a real case and the other sections should still be reachable. In toMap I add an isInitialized check ahead of the coordinate checks. The facilities, experiences and sustainability view models get the same treatment. Tests should cover null and empty blocks on section 0, null blocks on a later tab, null or empty sections (still no adapter), and a map tap before loading that does not crash or navigate.